The palette has no colors for the macro preview rows' bars or for the small round badge. Whatever draws them has nowhere in the palette to read those colors from. They should be taken from the palette so the bars and badge follow the theme's protein, carbs, fat, step and accent colors.

Palette's constructor already takes protein, carbs, fat, stepStart, accent and onAccent and stores some of them under role names, such as textSecondary from fat and accentColor from accent. Nothing stores a color for each of the four preview bars or for the badge. So whatever draws them probably hard-codes colors or reaches into the raw macro fields, which ties it to the macro meaning rather than to a slot. I plan to add role-named fields and assign them in the constructor from values it already has. That keeps Palette the single source and leaves the theme inputs as they are. The four bar fields are numbered rather than named per macro, so a consumer only needs an index, and the doc comment states the order: protein, carbs, fat, then steps. The fourth bar takes stepStart as its color.

The preview rows and the badge still need a look so they read the new fields. Any other constructors or copies of Palette that exist probably need the same assignments. A test should check, for a given palette, that firstBarColor through fourthBarColor equal protein, carbs, fat and stepStart, and that the badge pair equals accent and onAccent.